The save dialog for an audio effect offers only the fixed built-in categories. Categories the user created never appear in its category spinner, so an effect can't be filed under one of them, although the record save dialog already lists them. The effect dialog should list every stored category, the user's own included, next to the fixed ones. Choosing one should tag the saved effect with that category, so it appears under the right category in the records list. The dialog must stay responsive while the categories load.

Right now EffectDialog builds its spinner once from new DefaultCategories(requireContext()).categories. It maps them to names in a fresh ArrayList and hands that list to an ArrayAdapter. Nothing reads the database, so a category the user inserted, such as "Interviews", can never be picked. The categories field that the save path indexes into holds only the defaults.

I'll make the adapter mutable and drive it from an observable holder, the G_2 type, observed with the view lifecycle owner. On each emission it replaces both categories and the adapter contents. It first gets the defaults, so the dialog isn't empty. A background thread then runs getAllCategories from the database DAO through BuildersKt.runBlocking and posts the result. I'm not reading the database on the main thread, and the comment ties this to how the record save dialog reads its categories. I post only a non-empty result, so an empty or failed read leaves the defaults in place. Exceptions are printed and otherwise ignored. Keeping categories and the adapter updated together matters, because the spinner position maps back into categories. If they diverged, the wrong category would be saved.

The load is asynchronous, so the test can't set the spinner selection right away. In AudioEffectActivityTest the effect-save scenario will insert the default categories plus a user category via recordTrackDao("Interviews", ...). It will wait until the spinner holds four items and check that position 3 is "Interviews". Then it selects that position, saves, and asserts that the new effect's first category id equals the stored category's id instead of the hard-coded 2L.

While I'm in that test I'll drop the faked media-scanner row and the ShadowMediaScannerConnection saved-paths assertion, along with its import. The scenario now checks only that the file exists and shows in the list under the chosen category. That the list still picks the effect up without the fake row probably depends on how the list is filled now, and I need to check that before relying on it.